In the music list dialog, the play-mode indicator is wrong. Playlist loop is never shown with the list-loop icon, plain loop wrongly gets the list-loop icon, and the text beside the icon never changes. The icon and label should both match the active mode so users can tell how playback will continue.

Today showPlayMode maps PlayMode.LOOP to ahzy_lf_list_loop, SHUFFLE to ahzy_lf_list_random, and everything else, including PLAYLIST_LOOP and null, to ahzy_lf_single_loop. So the icons are crossed: playlist loop shows single loop, and LOOP, which by name is repeating one track, shows the list icon. The function also only sets checkMode's image and never touches p1.checkText. That text is clickable and calls switchPlayMode, and its wording probably stays whatever the layout starts with.

I key the list-loop icon on PLAYLIST_LOOP and leave LOOP in the else branch with null, since single loop is a reasonable default before a value arrives. I update the comment to match. In the same function I set checkText through a parallel when: "列表循环", "随机播放", and "单曲循环" for the fallback. Keeping both in showPlayMode means the observer and any first call update them together. A test should check the icon and text for each mode and for null.